Each screen that shows songs from liked, downloaded, recently played or playlist data has to build the "m:ss" duration label itself through a shared helper. That keeps a derived value stored beside the duration it comes from, and the two could disagree. The song model should produce its own label from its duration, so callers only pass the raw fields. Fields nobody reads, such as the video id echoed back in the player response, should go too.

Today a `songItem` helper in the library screen takes videoId, title, artist, thumbnail and duration. It builds a `SongItem` whose sixth argument is the duration formatted as minutes and zero-padded seconds, or null when there is no duration. The library screen uses it for liked songs, downloads and recently played. The playlist detail screen uses it too. The helper exists only because `SongItem` stores the label as a separate constructor field. Any other caller could pass a label that does not match the duration.

I'll have `SongItem` compute the label itself, probably as a derived property, and drop the helper. Callers then construct `SongItem` with the five raw fields, which also ends the odd cross-file dependency on an internal function. I could keep the helper and just move it, but that leaves the field in the constructor. I'll look at every other `SongItem` construction, such as search results or parsed InnerTube responses, to confirm none still passes a label. Some parsed responses may carry a text duration but no seconds, so those need care. In the same cleanup, `PlayerResponse` loses its unused `videoId`, and `InnerTubeApi` passes only the stream URL. A test should check that a null duration gives no label, that 65 seconds gives "1:05", that 59 gives "0:59", and that durations of an hour or more still render as minutes, such as "60:00".